The review-launch path in PlayCoreNativeReviewLauncher keeps a one-use local alias for the review manager, so readers have to track two names for the same object. Please tidy this so the code refers to the review manager directly, with no change in behaviour.

Inside the try block, the code copies reviewManager into a local mgr. It uses that local once to call requestReviewFlow and once more to pass into launchFlow from the completion listener. The alias adds nothing, so I plan to call reviewManager.requestReviewFlow() directly and pass reviewManager to launchFlow. The listener chain, the null-tolerant failure handling and the logging-only failure listener all stay as they are.

Before inlining, I need to check how reviewManager is declared. If it is a plain val or a lazy delegate, reading it twice gives the same instance and nothing changes. If it is a custom getter that builds a new manager on each access, the flow would be requested on one instance and launched on another. That would be a real change in behaviour, and keeping the local would be right. No test should need to change. Existing tests that check requestReviewFlow and launchFlow go through the same manager should still pass.